The youth-mode (AldaTec) screen is not fully wired up. The navigation graph's aldaTec route calls the screen as `aldaTecScreen`, but this file only offers `AldaTecScreen`, so the route has nothing to call. The screen's back-press handling also depends on the opaque multi-purpose `SwitchCallable`. Pressing back should keep the user on the page and show the "youth mode is on" alert, and the route should resolve.

Today, inside `AldaTecScreen`, the remembered `onBackPressed` lambda is built as `new SwitchCallable(resolvedViewModel, 11)`. The lambda is re-created only when `changedInstance(resolvedViewModel)` reports a new view model. That `SwitchCallable` bundles unrelated behaviours behind an integer kind, and I don't want this screen depending on it. I'll give the back press its own small `Function0` in `app.aldatec`. It holds the view model and runs a compare-and-set loop on `mutableUiState`, setting a `YouthAlert` in `AldaTecUiState` so the page stays open and shows that the mode is on. This is probably meant only for when verification is required. The remember/update pattern and the `Function0` cast stay the same, so recomposition keeps working as before.

The navigation graph (`NavRouteLambda`, route aldaTec) invokes `aldaTecScreen` with a lowercase first letter and the same parameter list. I'll add a thin static `aldaTecScreen` that forwards enabled, `onBack`, `onExit`, modifier, view model, composer and `changed` unchanged to `AldaTecScreen`. I'm not renaming the existing function, because other callers may still use it.

A test should check three things:
- A back press leaves the rest of the state as it was and sets only the alert.
- The lambda is rebuilt only when the view model instance changes.
- The route wrapper passes every argument through unchanged.